When the client list is opened for customers, it still shows supplier labels and applies supplier permissions. The adapter is given a client type when it is created, but it ignores it. The list should honour the type passed at creation, so customer lists behave as customers from the start.

The seven-argument constructor of ClientListAdapter takes a clientType parameter but never stores it. It assigns clients, itemLayout, context, fragmentName and amountType, and leaves the clientType field unset until setClientType is called. Its doc comment even says so. Every "customer" check therefore comes out false, and supplier labels and permissions apply. Callers that pass "customer" to the constructor and never call the setter get the wrong behaviour.

The fix is to assign this.clientType from the parameter in the constructor and to update the doc comment. setClientType stays as a way to change the type later. I keep the existing behaviour for a null or non-customer value, which still falls back to supplier, so nothing else needs to change. I should check callers that work around the bug by calling setClientType right after construction. They stay correct but are now redundant. A test should build the adapter with "customer" and no setter call, and check that it uses the customer labels and permissions.